The `run` method of `DispatchRunnable` carries leftover noise that makes it harder to read and review. There is a boolean that is never set, used as the fallback of a conditional whose other branch is plain `true`. There are casts on registry id lookups that look unneeded. Two stream-function locals are assigned and never used. I want the method tidied so each statement means what it says, with exactly the same runtime behaviour: the same argument checks and error messages, and the same cleanup chain being started. That way later changes to this dispatcher are easier to reason about.

Right now `run` declares `flag = false` at the top and never assigns it again. Its only use is in the refresh-entity check, `entity == null || entity instanceof RefreshEntityModel ? true : flag`. Because the ternary binds looser than `||`, this evaluates to the `||` condition itself, or to false. So I can pass the condition straight to `EnumUtil.checkArgument` and delete the variable. The message built by `EnumUtil.buildMessage` stays untouched, so a non-null entity of the wrong type still fails with the key and its simple class name, and a null entity still passes.

In both branches of the cleanup case, the loop calls `store.loadByType((int) cleaner.typeRegistry.idFor(type))`. The cast is only redundant if `idFor` already returns `int`, which I think is probably the case. I still need to check its return type and whether `loadByType` has overloads. If `idFor` returned a `long`, dropping the cast would either fail to compile or quietly select a different overload, and that would be a real behaviour change rather than a cleanup. The locals `defaultFunction` and `fallbackFunction` read static fields from `StreamFunctions` and are never used. The one observable side effect of removing them is that the read may no longer trigger `StreamFunctions` class initialisation at this point. That still needs a look, but it is probably harmless, since the stream operators are likely to touch that class on their own.

I'm leaving the structure of the stream chain alone: `FlowToSingle`, `StoreBatchFunction`, `CleanupAction`, `OwnerCallback`, `ResumingCompletable` with `PanelDispatchFunction` case 14, and the final `share().start()`. Tests should pin down four things. The refresh check passes for null and for a `RefreshEntityModel`. It throws with the same message for any other type. Both the extended-types and default-types branches still load every registered type id. The cleanup chain is still started without `run` blocking.